The network request source marks the success callback's response parameter with an annotation named `ag`, which is unclear to readers and to tooling. It should use the standard androidx non-null annotation so the code reads plainly and nullability checks apply as intended.

Today `RequestSingleSource` imports `androidx.annotation.ag` and puts it on the `resp` parameter of the `onItemSuccess` override inside the `ModuleRespItemListener` it passes to `MusicRequest.executeWithListener`. The name says nothing about its meaning, and the response there is meant to be non-null. I could keep the odd name by adding a local annotation class called `ag`, but that keeps the unclear name in use. Swapping it for `androidx.annotation.NonNull` is a plain rename of the marker. It has no runtime effect, so the callback still emits to the emitter only when `emitter.isDisposed()` is false and drops the result otherwise.

`RequestObservables.requestSingle` in the same package uses `ag` on its `RequestArgs` parameter, so I switch it too, along with the other modules that import it. The `ModuleRespItemListener` declaration of `onItemSuccess` probably deserves a look so its nullability marking matches the override. The main check is that everything compiles. A small test should confirm that a non-disposed subscription still gets the response and a disposed one gets nothing.